Toast messages are raised through several different helpers across the app: ToastUtils from various framework packages, with show or showToast depending on the caller. This makes behaviour and call style inconsistent. We want every screen, including the earnings page's failure message, to go through one shared toast helper.

Right now EarningsActivity imports com.valdavel.framework.util.ToastUtils and calls ToastUtils.show(msg) in onFetchEarningDataFailure. Neighbouring screens import ToastUtils from other packages: framework.utils, framework.common.util, and a bare toast package in the Kotlin CertificationInfoActivity. Some of them call showToast instead of show. That split is the problem. Each import depends on whichever framework helper it happened to pick. I want a single entry point, app.toast.ToastUtil, that every caller uses.

For this file the fix is only the import and the one call site, replaced with ToastUtil.show(msg). The message text and the moment it appears stay the same, since it still fires in the same failure callback. The other screens need the same swap. Callers that used showToast move to show, string-resource callers keep passing the id, and the Kotlin caller that passes a context uses showResource. A test should confirm that a failed earnings fetch still shows the given message as a toast.